When two parents of a second animal type that carries a library variant (the entity type `class_1299.field_6093`, such as "muddy") are bred and no selector matches, the offspring should keep a parent's variant. Right now it probably doesn't, whereas cows and mooshrooms already do.

The breed test already checks three cases. When a selector passes, plain cow parents produce a spotted calf. When no selector passes, the vanilla child keeps a parent's variant, as spotted cow parents show. A mooshroom calf takes a parent's library variant. Nothing covers the `class_1299.field_6093` type. I expect its breeding path does not carry the parent's variant forward when no selector applies, so the child probably ends up with a default variant. I still need to check the breeding hook for that type and make it copy a parent's variant the way the cow path does, not add separate handling just for this type.

The test should pin down that two "muddy" parents of that type, ids 150 and 151, produce a child whose variant is `spawnbreed:muddy`. It sits next to the existing no-selector cow assertion. A "muddy" selector probably exists in the test data, so I should check that no selector for this type matches here.